Continuation contexts are typed as an opaque, unclearly named `f_2`, and the empty-context check compares against an equally unclear `DispatcherHolder.INSTANCE`. Contexts should be typed as Kotlin's real coroutine context so the completion classes read clearly and interoperate with standard coroutine code.

Today `Continuation2.getContext()` returns `f_2`, and `ContextCompletion` stores an `f_2` field, takes one in its constructor, and returns it from `getContext()`. In `AppUtils` the launch path reads the completion's context. If that context is identical to `DispatcherHolder.INSTANCE`, it wraps the function in `UnconfinedCompletion`; otherwise it uses `ContextCompletion`. The name `f_2` says nothing, and the sentinel's meaning as the empty context is only stated in a comment. Typing everything as `kotlin.coroutines.CoroutineContext` and comparing against `EmptyCoroutineContext.INSTANCE` says the same thing directly.

The change is a type swap across the whole interface. `Continuation2`, `ContextCompletion`, `UnconfinedCompletion` and the `AppUtils` call site all move together. Any other implementer of `Continuation2` or caller of the constructor probably needs the same update, and I still need to check for those. The identity comparison stays. A test should check that a completion whose context is `EmptyCoroutineContext.INSTANCE` gets an `UnconfinedCompletion`, and that any other context ends up in a `ContextCompletion` whose `getContext()` returns that same instance.